The tests check which service command was last sent by comparing it to bare integers like 14, 11, 13, 15 and 10. A reader can't tell what those numbers mean, and the tests would quietly drift if the command codes ever changed. The assertions should name the intended service action instead.

Right now CustomizeActivityTest asserts that adding an app from the "more" list sends service code 14. Tests elsewhere hard-code 11, 10, 13 and 15 the same way, and NightShiftTest even has a helper named send13. The app already groups its codes under GlobalConstant.INTENT_ACTION. So rather than add a comment beside each literal or keep a local table of numbers in the tests, I'll reference that existing object. In CustomizeActivityTest that means importing INTENT_ACTION and asserting UPDATE_ICON_CUSTOM in place of 14. I'm assuming that constant really is 14 and that it is the same type lastServiceCode returns, and I'll check both before relying on the swap.

The same replacement applies to the other tests. MainActivityTest, PermissionActivityTest and MyAccessibilityServiceTest use ON_OFF_CONTROL_CENTER. ScreenCaptureTest uses STOP_RECORD_SCREEN, and PositionAndStyleTest uses UPDATE_VIEW_START. NightShiftTest uses UPDATE_NIGHT_SHIFT, and I'll rename send13 to sendNightShiftUpdate. The tests should keep checking exactly the same behaviour; only the way each expected command is spelled changes.